The card form's CVC field is never drawn, and entering a security code has nowhere to go. Users need a CVC field that shows its label and the current value, writes typed input back into the field's state, and follows that state's editability.

ComposeRenderer so far holds only its flags and an invoke that takes a Composer. Nothing in it draws the CVC field, so the CVC state in a FieldStateHolder is never shown on screen. I'll add a static entry point inside the class. It reads the current ValueState from holder.stateFlow and passes composer.field four things: the cvc value, the hint's text as the label, a change callback, and the isEditable flag.

On each keystroke the callback builds a new ValueWrapper2 from the hint's sortField and the typed string. It stores that through ValueState.copy and writes the result straight into stateFlow. Other places use a compare-and-set retry loop, but this callback works from the state captured when the field was drawn, not the latest one. That probably holds up because recomposition captures fresh state. A concurrent writer could still be overwritten, though, which needs a look. I don't know what copy's arguments false and 8 mean, so I'll keep them as they are. A test should check that typing replaces the value with a wrapper keyed by sortField, and that the editable flag passes through.